In the inventory item details screen, the quantity needs to stay between 1 and 10,000. The plus and minus buttons should switch off at the limits, an out-of-range value should bring up the amount hint, and large quantities should show with the locale's thousands grouping (for example "9.999" in Italian). Today the field does not reliably show or keep such grouped values.

The quantity field `amountObject` has an `InputFilter`. It checks the resulting text against `[0-9]{0,9}((\,[0-9]{0,2})?)?`, which allows only digits plus an optional comma and two decimals. `setAmountText` writes the amount with '.' grouping in Italian. A value like "9.999" or "10.000" then fails the pattern, and the filter returns "" for the edit. So the field cannot hold what the code itself writes. I'm adding '.' to the digit class rather than removing the filter, so typed input stays limited to digits, the grouping dot, the comma and two decimals. I'm also updating the comment so it says why the dot is there. Whether the parsing side copes with the grouping dot still needs a look.

The test should run under `Locale.ITALY` and restore the previous locale in a finally block. It steps through the bounds, checking after each step the text and whether `btnAdd`, `btnLess` and `amountObjectDescriptor` are enabled and shown. At 0 the minus button is off and the descriptor shows. At 1 the minus button stays off. "2,7" should read "2". "9999" should read "9.999". Pressing plus should give "10.000" with plus off, and pressing minus should bring it back to "9.999". At "10001" the descriptor shows again and plus is off.